The plan draw-setting screen no longer builds. The shared click-span helper has moved out of the fund base utilities into the component module. The presenter and view contracts for plan screens have been renamed, and so have the login callback and the tab-selection callback. This fragment still uses the old names everywhere. It also sends the amount to the presenter on every keystroke, as the displayed text, which is grouped with commas. The screen should compile against the current APIs and behave as before, and the presenter should receive the plain amount once input is finished.

Today the fragment imports `ClickSpan` from `com.evlavo.fund.base.utils`. In `onCreate`-style setup it calls `proxy.loadData()`. Its click handler routes `tvDate`, `layCardPick`, `submit_btn` and `ll_take_date` to `pickDate`, `pickBankCard`, `submit` and `onTakeDateClick`. `onActivityResult` forwards to `proxy.onActivityResult` before calling super. On the view side it implements `showDate`, which sets the next button's text, and `showCycle`, which sets the plan name field. It also implements `onLoginResult` and `onTipSelected`. The sibling plan screens, such as `PlanSettingProxy` and the setting and modify contracts, have already moved to the new names and to `com.evlavo.component.ClickSpan`. So this fragment is now out of step, and it probably fails to compile against its own draw-setting contract and proxy.

The fix is mostly mechanical, and I want to map each call to the new name by its role, not by how the name reads. Several of the new presenter names are unclear for what they do. The bank-card picker becomes `onResume()`, the date picker becomes `onSelectCard(current date text)`, and the take-date explanation becomes `onSubmit()`. Submit becomes `onNextStep()`, and data loading becomes `isReady()`. The modify contract's javadoc pairs these the same way: "加载数据" on `isReady`, "日期选择" on `onSelectCard`, "提交" on `onNextStep`, "日期说明" on `onSubmit`, "选择银行卡" on `onResume`. That pairing is what I follow, and I assume the draw-setting contract mirrors it. I'll confirm that before relying on it. On the view side, `showDate` becomes `showButtonText`, because it sets `mBtnNext` text. `showCycle` becomes `showPlanName`, because it writes `mEtPlanName`. The saved-state restore path that re-applies the cycle string has to call the renamed method too.

The one real behaviour change is the amount. `onInputChanged` currently pushes every edit to `proxy.onAmountChanged(value)`. That value is the text as displayed, which is grouped with commas. I'll leave `onInputChanged` empty and forward from `onInputDone` instead, passing the plain `amount` argument to `proxy.onSelectDay`. I considered keeping the per-keystroke path and stripping commas in the fragment. That would duplicate formatting logic that the input watcher already handles, and the presenter only needs the settled value. The trade-off is that anything in the presenter that reacted live to typing now reacts only on completion. I'll check that nothing else depended on the live updates, such as validation hints. The `InputChecker` on `mBtnNext` drives enablement from the views themselves, so probably nothing did.

The callback renames are also required for the overrides to compile. `onLoginResult` becomes `onResult` on `LoginCallback`, and `onTipSelected` becomes `onTabSelect`. The tab handler still indexes `tipNames`, so the array passed to `initTabs` in `showOptions` must remain the same one. I'm not changing that invariant.

Other places need the same treatment. Other fragments and proxies that import the old `ClickSpan` must switch to the component module. The draw-setting proxy itself must implement the renamed presenter methods, including accepting the plain amount in `onSelectDay`. Anything else calling `showDate` or `showCycle` on this view needs updating too. I'll search for remaining references to the old names.

For tests, the main one is a build. Beyond that, I want to check a few things. Each clickable view should reach the same presenter behaviour as before. Restoring from saved state should fill the plan name field. Typing "1,000" should not notify the presenter mid-edit, and on completion the presenter should receive "1000". The activity result should still reach the proxy before super.